The company ad pager adapter is out of step with the rest of the project. It extends a pager base class with an unclear single-letter name and overrides methods that are all called a. It resolves its highlight colour through a similarly unclear helper. It also reads a result-set field and calls a layout-inflation helper that the surrounding code no longer uses under those names. The adapter should build against the standard support-library pager contract and the project's current model and utility APIs, with the same paging behaviour: ads on a highlighted background, and no crash on an empty or missing result set.

Right now the adapter extends `ac` and implements four overrides named `a`. By their signatures and bodies they are the page count, the view-to-object check, page creation and page removal. The highlight colour comes from `android.support.v4.content.a.c(context, ...)`. Reading is the main obstacle. It is also unclear whether the pager framework actually reaches these overrides: the four methods can only be told apart by their parameter lists, and nothing in their names ties them to the pager contract. Nearby code is moving to descriptive names at the same time. The review adapters, the detail view's map listeners and the inflation helper used by `CompanyItemAdapter` all follow this pattern, so this class has to match.

The fix is to extend `PagerAdapter` directly and name the overrides `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The colour lookup becomes `ContextCompat.getColor`. I could write a thin local wrapper that keeps the old names, but that keeps the confusion and hides which framework hooks exist. The `@Override` annotations already check each method against the base class; renaming to the real contract shows which pager hook each one implements.

Other code changes with it. The result list on `SearchParams` is now read as `items` instead of `companies`, both in `getCount`, `instantiateItem` and `getCompanyAt`. Inflation goes through `CommonUtils.inflateLayoutInto`, the same call `CompanyItemAdapter` now uses. `getCompanyAt` has to call `getCount()` instead of `a()` for its bounds check. I still need to check that no other caller depends on the old `a` names on this adapter, and that `inflateLayoutInto` behaves the same way as the old helper with respect to the container.

The edge cases stay as they are. With a null `adCompanies`, `getCount` returns 0, so `instantiateItem` is only reached when the list exists. `getCompanyAt` returns null when `index >= 0 && index < getCount()` is false, and it does not throw. A null summary is still treated as a non-ad. Tests should cover these points: `getCount` is 0 for a null result set, and equals the list size otherwise. `getCompanyAt` returns null at -1 and at the count, and returns the right item inside the range. `isViewFromObject` holds only when both arguments are the same object. `destroyItem` removes the given view from the container.